The Contact proxy class still implements and casts through an accessor interface whose name ties it to the proxy class itself, even though the interface is really the accessor contract for the Contact entity. This is confusing for anyone reading the persistence layer, and it no longer matches how the interface is named elsewhere in the project, so the proxy does not compile cleanly against it. I want the proxy to refer to the entity's accessor interface under its current name everywhere, with no change to how contacts are copied, updated or inserted.

The proxy class for Contact extends the entity and implements RealmObjectProxy together with an accessor interface that exposes realmGet$ and realmSet$ methods for name and contactWord. Today it uses that interface both in the implements clause and in every place where it treats a plain Contact, managed or unmanaged, as something with those accessors: the unmanaged copy routine, updateFromSource, the primary-key lookup on the name column, and the path that creates the row with its key and then copies the lists. All of those cast to ContactRealmProxyInterface.

The need is a naming one. The interface describes the entity's accessors, not the proxy, and it is being renamed to ContactInterface. Since the interface definition and its other uses are changing in other files, this proxy has to follow or it will not compile. I could leave the old name as a deprecated alias that extends the new one, but that keeps two names for one contract, and every cast here would still point at the old type. A straight rename of each reference is simpler and keeps the file consistent with the rest.

Nothing about behaviour should move. The casts stay in the same places and do the same job. In the update path the name from the source is still read as the primary key and a null name is still matched against the null cell. In the create path the row is still created with its key up front because realmSet$name refuses to change it later, and the object is still cached before its lists are copied, so back-references resolve to the new row. The one thing I must check is that each cast target really implements the renamed interface. The entity class itself probably has to declare ContactInterface, or the casts on unmanaged objects will fail at runtime with a ClassCastException rather than at compile time. I also need to look for any other proxy or mediator that still names the old interface.

For testing, I would check that the project builds with no remaining reference to the old name. Then I would run the existing round trips: copy a contact with words into the realm, update it from an unmanaged source with the same name, including a null name, and copy it back out to a set depth. Each should produce the same rows, lists and key matching as before the rename.